On the lucky-draw "add product" screen, if the upload request fails, or if the server's reply cannot be parsed, the loading indicator stays up and the user gets no message, so the screen looks stuck. Entering a hit rate that is not a number also crashes the form check. The screen should drop the loading state, show an "upload failed" notice, and reject non-numeric hit rates with the existing "please enter hit rate" prompt.

Right now the response callback only calls loadDismiss() on the rejection branch, where it shows the server's msg; on success the activity finishes. The JSONException catch just prints the stack trace, and onFailure is empty, so in both cases the loading dialog never goes away and nothing tells the user what happened. I'll call loadDismiss() in both places and show ToastUtils.showShortToast("上传失败") so the user knows to retry. I'll also reword the comment in the rejection branch, since that branch is no longer the only place the loading state gets dismissed.

In the validation method, after the empty check, the code calls Double.parseDouble on etHitOdds to compare it with hit_odds. Input like "." or "1.2.3" throws NumberFormatException there, and nothing catches it. I'll add a small helper that tries the parse and reports failure, and put a branch before the comparison that reuses the "请输入中奖率" prompt. I prefer this to wrapping the whole chain in a try, because the other checks keep their own messages. Tests should check that a failed or malformed response clears the loading state and shows the toast, and that a non-numeric hit rate is rejected without a crash.